The generated binding classes in these modules look up child views through a helper called ViewFinder. That helper is imported from a different package in different files (viewutil, binding, views), and its method name differs between files too. As a result, the bindings depend on project-local code that is not consistent and is hard to keep in step. The item_video_shop_question binding should find its children the same way as the other bindings, using the standard lookup from the view binding library. Its behaviour must not change: it either binds every view or reports the first missing ID.

In `ItemVideoShopQuestionBinding.bind`, a labelled `missingId` block runs eight lookups in a fixed order: `ed_group`, `select_img`, then the three question text views and the three visit text views. Each lookup goes through `viewutil.ViewFinder.findViewById`, and each result is cast explicitly to `Group`, `SaleSelectImageView` or `TextView`. A null result breaks out of the block, and `id` keeps the ID that was not found.

The problem is the dependency. Sibling bindings import `binding.ViewFinder` or `views.ViewFinder`, and some of them call `findChildViewById` rather than `findViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library provides `ViewBindings.findChildViewById`, so I can point every binding at it.

I considered merging the various ViewFinder helpers into one project class. That would keep a local copy of something the library already provides, so I am not doing it. The library method is generic in its return type, so the existing casts here are redundant but still compile. I am keeping them, so that the only change to each line is the call target.

The main semantic risk is the search scope. `findChildViewById` probably searches only the children of the root and never matches the root view itself. I still need to check what `viewutil.ViewFinder.findViewById` actually did. If it could match the root, a layout whose root has one of these IDs would bind differently after the switch.

The lookup order, the null checks and the `break missingId` flow all stay as they are, so the reported ID is still the first one missing. The other binding classes need the same swap, and some of those are not shown here. After that, the ViewFinder helpers may have no callers left, which still needs a look before they are deleted.

A test should cover three cases:
- Inflating a complete `item_video_shop_question` layout binds all eight views.
- Removing, for example, `tv_visit` makes `bind` fail and name that ID.
- If the root shares an ID with a child, the root is not returned as that child.